In CustomTagHelper, the database connection leaks when building the delete-module-element document fails, and also when the code takes the path that skips the metadata reload. The connection should be closed on every path. Without that, repeated test runs can run out of connections.

The method opens a connection `conn`. When the delete module element document is built, a catch on `Exception` rethrows it as a TestingFrameworkException with code EXP_CREATING_DELETE_MODULE_ELEMENT_DOCUMENT_FAILED, and it never closes `conn`. Further down, one branch handles the metadata reload and has its own error handling for EXP_FAILED_TO_RELOAD_METADATA. There is no else branch, so when that branch does not run, `conn` is just left open. I'm not fully sure the reload branch closes the connection itself. That still needs a look.

In the failure catch I close `conn` before rethrowing and swallow any SQLException from close(). The document failure is the error worth reporting, and a close error should not hide it. In the new else branch, a failed close is a real error, so I wrap it as EXP_FAILED_CLOSING_CONECTION. A try/finally might be tidier, but the reload branch may depend on the connection staying open or may close it on its own schedule. Closing in each branch avoids closing it twice. A test should check that the connection is closed after a forced document-build failure and after a run on the non-reload path.